Across the water-heater models, the `toModel` parsers call their input `data0` and the sliced payload `data1`. `toObject` also names its parameter `data1`, though it receives a whole frame. These opaque names make frame-versus-body handling hard to follow. Use names that say what each array is, with behaviour unchanged.

Each `toModel` takes a full frame and logs it. It copies a slice from index 10 up to but not including the last byte with `Arrays.copyOfRange`, then reads fields by offset from that slice. In `WHEnergyModel`, `isOneWithMult` comes from whether byte 2 of the slice equals 1. The trouble is naming. `toObject(byte[] data1)` reuses the name meant for the sliced body. In `WHEnergyResponse`, for example, that parameter is passed straight into `toModel`, where it is treated as a whole frame. A reader easily concludes that it is already stripped.

I'll rename the frame parameter to `frame`, the slice to `body`, and the `toObject` parameter to a neutral `bytes`. I'll do this consistently in the energy, disinfect, schedule, timer and basic models and the energy response. Any remaining classes following this pattern probably need the same pass.

I'll keep the log labels "data0"/"data1" as they are so log output doesn't shift. Offsets, length guards and return values stay identical. Existing parsing tests should pass untouched. A test feeding a known frame into `WHEnergyResponse.toObject` and checking `isOneWithMult` would confirm nothing moved.